The login-with-tracking task, which logs the user in and then fetches their tracking data, still calls its reactive operators through unclear single-letter names (`b`, `a`, `d`). The other request classes now use the standard RxJava `Observable` API, and this task no longer matches it. It should use the standard operators while keeping its behaviour: log in, fetch the tracked user, and emit the combined result. If tracking fails, it should still emit the login result without tracking data.

Today `createObservable` takes `api.createAuthToken(userId, userPassword)` and chains `.b` with a `Func1` that returns an Observable. Inside, it calls `api.getTrackedUser` and chains `.b` again. That builds a one-element list holding a `LoginUserTracked` and wraps it with `Observable.a(list)`. A `.d` with `Func1<Throwable, Observable<LoginUserTracked>>` then supplies a fallback that pairs the user with a null tracking response. The neighbouring requests now type their observables as `rx.Observable` and use `rx.functions` types. Unless this file is brought in line, these unclear names probably no longer resolve.

From the signatures the mapping is clear. `.b` taking a function to an Observable becomes `flatMap`. `Observable.a(list)` becomes `Observable.from(list)`, emitting the single element. `.d` becomes `onErrorResumeNext`, not `onErrorReturn`, because the existing callback returns an Observable. I keep the list-and-`from` shape rather than switching to `just`, so the change stays a pure rename. The fallback must remain attached only to the inner tracking chain. That way a failed authentication still errors out, and only a tracking failure is softened into a result with a null `TrackUserResponse`. The file's imports probably need checking as well. A test should pin down three cases. Success emits exactly one item holding both the user and the tracking response. A tracking error emits one item with a null tracking response. An auth error propagates as an error.